If the user taps a province or city in the area picker and then closes it without choosing a district, the next three-index setSelect call (caller re-selecting the saved province, city and district) crashes or shows wrong names. Also, after picking a second city, earlier city highlights are not always cleared. Reopening should show the picker as the user left it.

In the city click handler, the previous city is unmarked only when oldCitySelected differs from citySelected, but oldCitySelected is never set to the newly tapped city. So after the first tap, later taps do not clear the city they should, and several cities can stay marked. I record citySelected into oldCitySelected right after the unmark step. Tapping a city also resets oldAreaSelected to -1 and refills areaBeans from the "city" result. Tapping a province probably does the same and empties the lower lists too; that still needs a look.

setSelect with three indices reads cityBeans.get(index[1]) and areaBeans.get(index[2]). The existing comment says these lists must already hold the lists the indices point into, or the call throws. After an unfinished selection they do not. I could rebuild the lists from the indices, but that throws away what the user just tapped. Instead, when oldAreaSelected is -1 and three indices are passed, I return early and leave the picker as the user left it.

The length-1, empty and null paths do not change. Whether oldAreaSelected starts at -1, which would also skip a first-time three-index call, still needs a look. A test should pin down two things: tapping a city then calling setSelect(a, b, c) does not throw and keeps the tabs as they were, and successive city taps leave only one city marked.